The classroom screen's journey tests cover commenting on a classmate's homework, but nothing exercises what a class monitor can do with today's homework on the homework tab. We need a journey in which a monitor recommends a classmate's homework from today, confirms the prompt, and sees the server record it as recommended. The same monitor then taps his own existing comment on that homework and deletes it through the delete dialog. Without this, regressions in recommending homework or deleting one's own comment go unnoticed, even though both are everyday actions for monitors.

The test class already drives ClassRoomAct through a stub server. One earlier test finds the sent record in "playerComments" by content and checks its dataId and commentType. There is no journey for the second page of the view pager, where classmates' homework is listed, and none that touches the recommend menu or comment deletion. I am adding that journey as J9.

The fixture needs care. Recommending is probably only offered for homework whose belongDate is today, so I cannot hard-code the date in the JSON. I parse a fixed work record and then set belongDate from LocalDate.now(). The work starts with recommendStatus 0 and belongs to another user (userId 4, 孙丽). After inserting it, I read the id the server assigns and use it as the dataId of a comment authored by userId 1, 王小明. I assume that is the logged-in monitor from CourseScreens.login(); I still need to confirm that this user really holds the monitor role for class 50201, otherwise the recommend menu probably will not show.

For navigation I follow the existing pattern: toClassRoomAct for course 102, build the activity, wait for the title, then switch the pager to item 1. I find the homework row by its rendered text "今日心得：先做最重要的事" and use a row helper from the base Views to reach tv_recommendmenu and tv_comment_list within that item. A confirm dialog with "确定" follows. Success is observed on the server side by waiting until the work's recommendStatus becomes 1. That only works if the stub server mutates the inserted object in place, so I should check that update semantics.

Deleting the comment is harder to drive. The comment is rendered inside tv_comment_list as "王小明：说得对", and tapping it is a ClickableSpan, not a view. I cast the text to Spanned and invoke the first span's onClick. I expect a DialogFragment tagged "deleteComment", then wait for its view and click tv_delete. For the end state I wait until the "playerComments" table no longer contains the comment object. Asserting the exact text first also pins that only the one comment is rendered, so the first span is the right one.

What else needs touching: findInDialog and Views.row must exist for the test to use. The activity's fragment tag "deleteComment" and the span-based comment rendering must match what the production code uses. Some of that probably needs adjusting alongside this test. The test should pin the state changes on the server: recommendStatus flips to 1, and the comment row disappears. It should not pin toast text or other incidental UI.